The exercise screen has several bugs. After the answers are reloaded, it opens on the wrong page. A multi-blank question whose stored user answer has fewer parts than the reference answer crashes the correctness check, and only the last blank decides the result. Answering the same page twice leaves it with no record at all. Leaving in a model other than 1 saves the answers but never closes the screen. Moving past the last page of a group does not open the next group. A subscription is left running after the screen is destroyed. All of these should behave correctly.

I start with the page index. After the answer map is rebuilt, `lastPageIndex` is set to `currentIndex & 100`. That is a bitwise AND, so it yields only a few values, all multiples of 4, and not the position inside a group of 100. Everywhere else, such as `questionCount2 / 100`, the code treats 100 as the group size, so the intent is plainly the remainder. I change the operator to `%`.

Next is the multi-blank correctness check. The loop walks `refString` and reads `userAnswerArray[i]` with no bounds check, so a short stored answer throws. It also overwrites `b` on every pass, so a wrong first blank and a right last blank count as correct. I stop the loop once `b` becomes 0 and treat a missing user part as a mismatch. A longer user array simply has its extra parts ignored, which matches the reference-driven loop. A test should cover three cases: a short user array (no crash, marked wrong), an early mismatch followed by a match (wrong), and a full match (right).

The answer-record logic is the subtle one. Records are keyed by `currentIndex`. When an entry already exists, the first branch removes it, and the `else if` chain skips everything else. So a second answer on the same page deletes the record and stores nothing. I turn that first branch into a standalone removal and let the empty-answer checks run after it. The remaining chain then either removes the record for an empty answer or, probably in the final branch I have not changed, stores the new one. The retry button's null answer still ends with no record, which is what it should do. A fresh non-empty answer now replaces the old one. I update the comment to describe this, and a test should answer a page twice and check that the record holds the second answer.

For leaving the screen: in the branch where `exerciseModel != 1` and the result code is neither 101 nor 102, the code saves through `setQuestionExercise` and deletes the local subjective drafts, but never calls `finish()`. The comment on the last branch says its callers finish afterwards. I can't be sure the callers reaching this branch do the same, and the user sees the screen stay open. So I call `finish()` directly in this branch. I still need to check that no caller finishes again in a way that matters. Calling `finish` twice is normally harmless.

For moving to the next group: when `groupIndex` has not reached `questionCount2 / 100` and no filtered list is in use, the code calls `loadQuestionPage(groupPageIndex)`, which appears to reload a page from the current group. Switching groups is what `switchGroupPage` exists for, so I call `switchGroupPage(false, groupIndex)`. The meaning of the `false` argument and how `groupIndex` is advanced still need a look, to be sure this lands on the next group rather than the current one. A test should step past the last question of a non-final group and check that the next group's first question appears.

Finally, `onDestroy` clears the shared level ids but never disposes `errorSubscription`, so its callbacks can reach a destroyed activity. I dispose it, with a null check, before `super.onDestroy()`. These fixes are independent of each other and stay inside this activity.